When the wheel's spin button is tapped, onPlay is not called right away. The request is parked in a flag and only handed to onPlay after the wheel content recomposes and a side effect runs. Anything that depends on the play callback therefore lags behind the tap. Tests have to poll for the play count instead of checking it directly, and if no recomposition follows, the callback would be late or never come. The wanted outcome is that asking for a spin reaches onPlay immediately, once per request, before the spin's response is observed.

Today AnimatedWheelContent remembers three boolean states and passes the third, resultState, into WheelContent. The spin tap sets it. During composition AnimatedWheelContent reads resultState. If the flag is true, it registers a SideEffect that checks the flag again, resets it to false and calls onPlay. So onPlay depends on a full round trip: the state write invalidates this scope, the next frame recomposes it, and the effect runs after the commit. Reading the flag in composition also makes this whole lambda recompose just to forward a callback.

The root cause is that an event is modelled as state and drained by composition. A SideEffect is the wrong tool for turning a tap into a call. The caller of the setter already knows the spin was asked, so the call can happen right there. I considered a LaunchedEffect keyed on the flag, but that still waits for recomposition and a coroutine dispatch. Making WheelContent take a callback instead would change its signature and every place that builds it.

Instead I'll give WheelContent a MutableState<Boolean> that delegates to an ordinary mutableStateOf and calls onPlay from its setter whenever the value is set to true. That becomes a small SpinAsked class living next to launchSpinWheel, and WheelContent keeps the type it expects. In AnimatedWheelContent I remember it using the same startReplaceableGroup, changed and rememberedValue pattern the onDismiss callback already uses, keyed on $onPlay. A new onPlay lambda therefore yields a fresh object rather than calling a stale one. The SideEffect block and the EffectsKt import go away, and the comment should say the spin tap sets the flag and it is handed on to onPlay.

Edge cases. The flag is no longer reset to false after the hand-off, and the setter calls onPlay on every write of true, even if the value is already true. Whether WheelContent writes true only once per tap, or also resets it, still needs a look, so a spin is neither doubled nor dropped. Recreating the object when onPlay changes also resets the flag to false. That is fine, since the flag no longer drives anything in composition. Because onPlay now runs inside whatever code sets the flag, probably a click handler on the main thread, it must not assume a composition is in progress.

In WheelScreenTest, the check after the wheel response reaches index 5 should become a direct assertEquals(1, played.get()) instead of a waitFor. This pins down that play has been handed on synchronously by then, and exactly once for a single tap on "Spin". The rest of that flow, showing the dialog and waiting for the progress points, stays as it is.